The calculator activities each keep a short-lived local that is used only once, either the launch Intent or a float holding a result before it becomes a string. This adds noise and an import that exists only for that local. The code should read more directly, with no change in what users see.

In TorquePowerCalActivity's onCreate, getIntent() goes into a local named intent, and the only use of that local is to read the "title" extra for setupNavigation. The Intent import is there only for that declaration. In the same way, divide stores (float)(a / b) in a local and then returns it concatenated with "". Neither local adds meaning, so I fold each into the expression that uses it and drop the unused import. The sibling activities (VelocityOfSound, VolCurPow, YoungModulus) follow the same pattern, so I apply the same cleanup there to keep them consistent.

The float narrowing has to stay exactly as it is. The comment on divide gives 10 / 4 as "2.5". I keep the cast so concatenation still uses the float and not the double. Otherwise the displayed text, for example the exponent form, could differ.

A test should pin down that divide(10, 4) still returns "2.5" and that the navigation title still comes from the "title" extra.